When background data is already restricted as the power saver enters its screen-off handling, that branch stops early. The rest of the setup that the other path goes through is skipped. Both starting states should end up fully handled and in the same resulting state.

In this branch, when mPolicyManager.getRestrictBackground() is already true, the code records mIsPreTotalRBD, turns on setRestrictBackgroundWifi, sets mTravelLCDAction to POWERSAVER_SCREENOFF_ACTION and returns. The else path turns on both restrictions and then carries on past the if/else. So the two states diverge: whatever runs after the conditional never happens when restriction was pre-set. I drop the early return and the local action assignment, so both paths fall through to the shared code. I still need to look at that code to confirm it sets mTravelLCDAction itself. It probably does, since the else path relies on it. Otherwise the action would no longer be updated.

Keeping mIsPreTotalRBD is important, because restore logic probably uses it to avoid clearing a restriction the user set. A test should start with background restriction already on, trigger screen-off, and check two things. The shared follow-up steps should run, and mIsPreTotalRBD should stay true. I also rewrap the long getAppLists comment.